Changing the currency, or the language in settings, is supposed to restart the app from the splash screen with the old screens gone. Instead the earlier screens remain in the back stack, so pressing back returns to stale screens built with the previous currency or language. Searching from the search screen into home has the same leftover-history problem. A clean restart is wanted.

In CurrencyFragment both restart paths build an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and call mActivity.finish(). The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task isn't cleared. Only the current activity finishes, and anything beneath it survives. That explains the stale screens after a currency change. Rather than switching to finishAffinity() or rewriting the navigation, I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags. That is the documented way to make CLEAR_TASK work, and it keeps each call site a one-line change. CLEAR_TOP becomes redundant, but I'll leave it alone to keep the change small. The finish() call stays as well.

The same pattern appears in SettingsFragment's language restart and in SearchActivity's jump to HomeActivity with the search key, so both need the same flag. A test should confirm that after a currency or language change, the task holds only the newly launched activity and pressing back leaves the app. It should also confirm that HomeActivity still receives the "search_key" extra after the search path.